The authentication modules API cannot express three ordinary cases. Looking up a module by a key that matches nothing has no way to answer "no such module". An update cannot clear a module's icon: you can only leave it alone or set a new one. Some module settings have no sensible default icon. Callers need these to come back as null, both over HTTP and in Kotlin.

In AuthModules, authModuleByKey returns a non-null Ref<ES_AuthModule>. Its only option for an unknown key is to throw. updateAuthModule takes iconDataURI as KOption<String>, so KOption means either "don't touch" or "set to this string", and "remove the icon" has no form. defaultAuthModuleIconDataURI returns a non-null String even though some settings probably have no default. I am making all three nullable. The icon becomes KOption<String?>, so an explicit null means clear while none still means ignore. I write the default as KOption.none() so the type argument is inferred as String?, instead of keeping the bare KOption.none value. The documented rule that omitted parameters are ignored stays the same.

The proxy handlers in the impl package still parse non-null results: parse_Ref_ES_AuthModule ends in !! and the icon handler uses asString(). They need a look so that a JSON null becomes null and does not throw. Server implementations of the interface also have to follow the new signatures. Tests should check four things: an unknown key returns null, an explicit null clears the icon, omitting iconDataURI keeps the current icon, and settings without a default icon give null.